The remote VPN service interface has misleading method names: startService actually disconnects the VPN, stopService reconnects it, and setAutoRun sets global proxy mode. Callers like MainActivity read backwards. Rename these so each name says what the call really does, keeping behaviour unchanged.

In MainActivity the disconnect path calls remoteService.startService(), and when getStatus() is 2 the toggle path calls stopService(). The proxy switch listener calls setAutoRun(!isChecked) and stores pref_multiprocess_proxy_global. In the service, startService runs stopVpnConnection and stopService runs reconnectVpn. setAutoRun assigns ProxyConfig.Instance.globalMode. So the names invert the real effects. I will rename them to disconnectVpn, reconnectVpn and setGlobalMode instead of swapping bodies, because swapping would change what the existing transaction slots do. The transaction codes stay at FIRST_CALL_TRANSACTION + 1, +2 and +5, so the parcel layout does not change.

Every implementer and caller has to follow. That covers the interface, the stub's onTransact cases, the proxy, the service binder, MainActivity, the test fakes and the service tests. The comment in the switch listener should say global mode. While I'm there, I'll tidy isGolbeMode, lockDns and onTransact's argument names. Other callers of the old names still need a look. The tests should confirm that disconnectVpn takes status 2 to 5, and that the switch sets globalMode.